The parser for sync record 125 is named as if it reads a unit, but the record carries the device's time format, and its result goes into the time-format setting. The name is misleading next to the real distance-unit parser. It should be renamed so its purpose is clear.

Today ProtocolDeviceToApp.parseUnit reads byte 0 of record 125, and its own doc comment ties it to DataEnum.TimeFormat. In Application the value is stored in a local named unit and passed to deviceSetting.setTimeFormat. The branch comment there still says unit conversion, which fits the old name. Record 121 has its own parseDistanceUnit, so a function called parseUnit reads like a second unit parser and is easy to mix up with it. I will rename it to match what it returns. I will keep the behaviour, which is a plain getByte of offset 0, exactly as it is.

The rename touches the method, the caller in Application (whose local I am renaming to timeFormat), and ProtocolTest. Other callers probably exist and still need a search. The test should keep asserting that record 125 from the sample sync bytes yields 1, now through the new name, next to the battery and distance-unit checks.